The typeface list adapter reaches the image loader through single-letter package and method names such as com.c.a.b and .a(true). These say nothing about what each call does, and they no longer agree with how the other adapters use the library. The adapter should use the image loader's real, readable API. Caching, bitmap config and image display should behave exactly as they do now.

TypefaceAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It builds its options with a chain of unclear calls: .a(true), .a(Bitmap.Config.RGB_565), .b(true), .c(false), .a(). In getView it shows the font preview through imageLoader.a(...). The other adapters are moving to the com.nostra13.universalimageloader.core packages. In those adapters the same builder slots map clearly: the first boolean a is cacheInMemory, b is cacheOnDisk, c is considerExifParams, and the last a() is build(). I follow that mapping here, so the settings stay memory on, RGB_565, disk on and exif off. The display call becomes displayImage.

I am not adding placeholder drawables. This adapter never set any, and adding them would change how it looks. GlobalApplication.getImageLoader() has to return the nostra13 ImageLoader type for this to compile, so it still needs a look. A test should check that the built options keep memory and disk caching on and exif off, and that a font with a gen path loads into ivShow.